The bottom-bar navigation activity checks and sets view visibility with raw integers: 0 for visible, 8 for gone. It also sets a launch flag on the home intent as the bare number 268468224. These numbers are unreadable. The only thing explaining them is a nearby comment, and the comments can drift out of step with the code. We want every such magic number here written as the named Android constant, as the other screens are getting the same treatment. Reviewers should be able to see the intent at a glance. Behaviour must stay exactly the same.

In this activity, hideUserNudgeIfVisible compares userNudgeLayout.getVisibility() against 0. hideEmptyLayout does the same for emptyLayout. hideUserNudge only starts its fade when the nudge layout is null or its visibility isn't 8, and the animation's onAnimationEnd then sets the layout to 8. The tab-change path clears the refresh flag and starts the home intent with setFlags(268468224). The comments beside these lines already spell out the meaning: 0 is VISIBLE, 8 is GONE, and the flag is NEW_TASK | CLEAR_TASK. So the code works. It just makes the reader depend on those comments.

I'll swap each literal for View.VISIBLE, View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The same replacements are going into the product detail page, CustomerInfoActivity, and the product list callback, so the codebase ends up consistent. I could have used a local constant or a small visibility helper, but the framework already has these names and readers know them. A helper would add indirection for no gain. The values are the same at compile time: VISIBLE is 0, GONE is 8, and OR-ing the two flag constants gives 268468224. The comment beside the flag line gives those two flags as 0x10000000 and 0x8000. That pair does add up to 268468224, so I'll check the exact constant values before I lean on that comment, and probably trim it. Either way, no branch changes meaning. The null check in hideUserNudge keeps the same semantics. The `!=` stays a `!=`, so INVISIBLE still counts as "not gone" and still triggers the fade.

I need to make sure View and Intent are imported in this file. The file already calls View.GONE and builds intent2, so both are probably there, but I'll confirm. The comments that only translate the numbers become redundant, and I may tidy them. There is nothing new to test. The existing behaviour should be pinned down instead. hideUserNudgeIfVisible should call hideUserNudge only when the nudge is VISIBLE. The nudge should end up GONE after the animation. The home relaunch should carry both the new-task and clear-task flags.